The raw-pixels text rendering code still imports shared types from their old package locations. Color, the geometry types Rectangle, RectangleF, Size and SizeF, StringHelper, TypeHelper, IDisposable and the generic List have all moved to new packages. Because of this the file no longer resolves its dependencies against the current layout, and it can end up built against stale copies that differ from what neighbouring code uses. I want this file to use the same canonical locations as the rest of the module, so that values passed between it and its callers are the same types. Its behaviour should stay unchanged.

Right now this file pulls Color, Rectangle, RectangleF, Size and SizeF from the com.belvovio.editor.internal.c.a.i package. It takes StringHelper from i.internal.core and TypeHelper from i.internal.types. IDisposable and the generic List come from an i.system subtree. The same shared types are being moved module-wide to new homes. Color goes to c.a.c. The drawing geometry goes to the shaded System.Drawing.imagecodecs.core package. StringHelper goes to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. IDisposable goes to c.a.e.system, and List to presentation.Collections.Generic. Sibling files in the imaging3, curves2 and vectorrender areas are being pointed at those same places. If this file kept the old imports, it would either fail to compile once the old classes are gone, or keep a second, incompatible copy of Rectangle or Color. Passing one of those to code that expects the relocated type would then break.

The fix is only in the imports. I am not adding adapters or conversions. These are the same classes moved to a new place, so every call site in the body should keep working as long as the simple names match. One alternative is to keep the old classes as thin subclasses or aliases. I am not doing that, because it keeps two types alive and brings back exactly the mismatch I want to remove.

Some imports stay where they are. Font, Graphics, LoadOptions, PixelDataFormat, RasterImage, RawDataSettings and SolidBrush remain under c.a.i. MathUtils, HexParser and CharHelper remain in i.internal.core. The textengine and imaging3 imports are also untouched. I need to be careful not to move a name whose sibling did move; for example, StringHelper moves but MathUtils in the same old package does not. One thing to check is TypeHelper. The imaging3 sibling imported it from i.internal.lang, while this file uses i.internal.types. Both now point to the single conversion package, so I should confirm the methods this file calls exist on the unified class with the same signatures. The same goes for StringHelper and for the List API, including its iterator, since java.util.Iterator is still imported. Whether the old packages can be deleted depends on the files not shown, and I still need to check that.

Other files change along with this one. vectorrender, imaging3 and curves2 get the same treatment, and in places also relocated drawing types such as Matrix2, PointF2, RectangleF2 and Font2. Anything else in the module that still references the old c.a.i geometry or system packages needs the same update. Otherwise the types stop matching at the boundaries.

For testing, a full compile is the main check. Beyond that, a render of a raw-pixels text layer should give identical pixels and bounds before and after. That confirms Rectangle, SizeF and Color behave the same after the move. A test that passes a Rectangle built by a sibling class into this code would pin down that the types are now identical.